When document headers for several external document types are requested at once, for example incoming and outgoing invoices together, the query for the second type carries projection columns left over from the first. It then probably fails or returns malformed headers. Requesting several types together should work exactly like requesting each type on its own, because callers rely on mixed-type header reads.

In getDocumentHeaders, one ProjectionBuilder is created before the loop over types. It gets the shared columns: document number, incoming date, status, id and conception. Inside the loop each switch case appends its type-specific columns to that same builder, for example IncomingInvoice.INCOMING_DATE for INCOMING_INVOICE. The existing comment says each type adds its own columns before its own query runs, but nothing ever resets the builder. With two types, the second query projects the first type's columns as well, which probably don't exist on the second entity. A single-type request hides the bug.

The simplest fix is to build the projection fresh for each iteration. I create the builder and append the five common columns inside the loop, so each query sees only the common columns plus its own. I could copy or trim a shared builder instead, but that depends on ProjectionBuilder's API and gains nothing. Rebuilding five appends per type costs little. The result list stays shared across types.

A test should call getDocumentHeaders with both INCOMING_INVOICE and OUTGOING_INVOICE inside a readonly HibernateSession on an empty database. It should expect an empty list, not an error.